The pet menu panel's position and size are kept in static fields with one-letter names (X, Y, W, H). Several places read them: the scrolling popup and the yes/no confirmation dialog here, the magic skill list, and the hero's equipment-level banner. Nothing at those call sites says these are the centred menu panel's origin and dimensions, and the names are easy to confuse with local coordinates. Give them descriptive names so readers can tell what the geometry refers to. Nothing drawn on screen should change.

This file reads the pet menu geometry in two places. The scrolling popup centres itself with `(GameCore.display.getWidth() - PetMenu.W) / 2` and uses `PetMenu.W` as its width. The confirmation dialog is more involved. It wraps the message to `PetMenu.W - 20`, takes its width and x from `W` and `X`, and centres its y inside the panel using `Y` and `H`. It clips to the full `X, Y, W, H` rectangle and runs the divider line from `X + 2` to `X + W - 3`. At every one of these sites the reader has to remember that the four letters belong to PetMenu's centred 176x208 panel and are not dialog-local values.

The need is readability, not a defect. PetMenu declares `X`, `Y`, `W` and `H` as package-level statics and reassigns `X` and `Y` during setup to centre the panel on the canvas. I am renaming them to `panelX`, `panelY`, `panelWidth` and `panelHeight`. I considered wrapping them in accessor methods or handing callers a rectangle object. Both would touch every call site in the same way and add indirection, and PetMenu's own setup still needs to assign `panelX` and `panelY`. A straight rename keeps the change mechanical. I am also not making the width and height final, even though the comment calls the panel fixed, because I want the behaviour to stay exactly as it is.

Nothing about the values changes. `panelX` and `panelY` can still go negative on screens smaller than the panel, as the updated comment in PetMenu says. The popup still computes its x from the display width rather than from `panelX`, and I leave that as it is. Every reader must move together, or the build breaks. That means PetMenu's own drawing code, which uses the fields heavily for clips, lines and sprite offsets, plus `MagicSkills` for the list origin and `Hero2`, which passes the width to `GameCore.showBanner`. I will search the whole project for `PetMenu.X`, `.Y`, `.W` and `.H` in case other readers exist.

The compiler catches any reference I miss. A useful test renders the confirmation dialog and the popup at a normal screen size and at one smaller than 176x208. It should check that the clip rectangle, the dialog's position and height, the wrap width and the divider line endpoints are unchanged.